The prepay messages panel, like other billing panels, calls PComboBox.create and BillingDelegates.save/delete with bare integers. Readers have to guess that the trailing 1 or 0 means "blank first entry" or "no blank entry", and that 107 names the prepay message record type. Replace these magic numbers with named values so the intent reads directly from the call, while keeping behaviour unchanged. That makes the panels easier to review and less prone to a mistyped code.

In this panel the read-only language combo is built with a trailing argument of 1, and the add dialog's combo with 0. The add dialog's combo offers only free languages and selects index 0 at once, so it must have no blank entry. The read-only one starts with a blank first element. The delete handler and save() both pass 107 to BillingDelegates to identify prepay messages. None of these literals explains itself, and a wrong digit would compile and quietly touch the wrong record type.

I'll use named constants: PComboBox.FIRST_ELEMENT_BLANK and FIRST_ELEMENT_NONE for the combo flag, and BillingDelegates.PREPAY_MESSAGE for the type code. Other panels get the same treatment with their own names, such as ITEM_FILTERS, ROAMING_PARTNER_TOLL_FREE and NOTICE_CONTROL, and DelegateUtilities.STORAGE for get. A Java enum would give stronger typing, but it would change the create/save/delete signatures across every caller. Named int constants keep the existing signatures.

The constant values must equal the old literals exactly: BLANK is 1, NONE is 0, PREPAY_MESSAGE is 107. Otherwise the add dialog's setSelectedIndex(0) would land on a blank entry, or saves would go to another table. Save and delete must both use the same constant. A test should check that each constant's value matches its old literal. It should also check that the add-dialog combo's item count equals the number of free languages, with no blank entry.